When a password is modified, the activity queries the content provider to decide whether to update the stored login info, but the returned Cursor is never closed. Each password change leaks a cursor and its resources. The cursor should always be released, including when an exception occurs.

In the password-modify flow, I put pwdOrg and addressUrl into a ContentValues. Then I call mResolver.query on the uri and check query.moveToNext() to decide whether to call mResolver.update. The Cursor is declared inside the try block and is never closed. Any exception is caught, logged under "loginTob" and printed, so the cursor is simply dropped on both the normal path and the error path. That leaks a database handle each time this branch runs.

I'll move the declaration of query above the try and initialise it to null. I'll keep the assignment inside the try, and add a finally block that closes the cursor when it is non-null. The null check matters because query can fail before assignment, and the provider may return null. I considered try-with-resources, but it may not suit the project's minimum API level, so an explicit finally is the safer choice. A test should confirm the cursor is closed after both the update path and an exception.